The color picker's selection handler still sends its filter through the old navigation helper from the `vh` package. The router call used across the app is moving to a new navigation package and name. Picking a color should keep applying the color filter once the old helper is gone.

Today the listener in `app.color` keeps no state. It takes the selected `Pair<Int, String>`, wraps it as `Filter.Color(item.first, item.second)` inside `Destinations.ApplyFilter`, and hands it to `App.router` through the `navigate` extension imported from `vh`. That helper is being replaced by `forward` in the `navigation` package, so this file has to switch its import and call site. If it doesn't, it will stop compiling once `vh.navigate` goes away. I only change which function is called. The destination, the filter construction and the use of `App.router` as the bus stay the same, so behaviour should not change, assuming `forward` dispatches to the router the same way `navigate` did. I'm assuming that, not verifying it, so I should check it.

Other callers of `vh.navigate` probably need the same swap, so I'll search the project for them. A test should check that selecting a color makes the router receive `ApplyFilter` with a `Filter.Color` carrying both the int and the string from the pair, unchanged.